The coupon recommendation screen still builds against old names. It extends the misspelled base activity `NormalAcitivty`, loads its header image through `ImageHelper`, and routes links through `com.dangdang.util.UrlRouter`. Across the app these have been renamed or moved: the base is now `NormalActivity`, image loading goes through `ImageLoader`, and the URL router now lives under `com.dangdang.buy2.im.ui.util`. The screen should compile and behave as before against the current names, so that it stays in step with the other activities being migrated.

Right now this coupon list activity extends `NormalAcitivty` and overrides `setTitleOperate(NormalAcitivty.TitleSide)` with an empty body. When the header entry has an image URL, it calls `ImageHelper.getInstance()` and then the static `ImageHelper.loadImage(recommend, url, imageView)`. If the URL is empty, it hides `iv_category` instead. The other activities in the same sweep (the cart, the new main page, the second-kill page) are moving to `NormalActivity`, `AppLogger` and the relocated `UrlRouter`. If this class keeps the old names, it probably stops compiling once the old types go away.

The fix is a rename only. I switch the superclass and the `TitleSide` qualifier in the override to `NormalActivity`. I swap `ImageHelper` for `com.dangdang.image.ImageLoader` and keep the same static-style calls: `getInstance()` and then `loadImage` with the same three arguments. I point the `UrlRouter` import at its new package. I am not reworking the stray `getInstance()` call whose result is discarded, and I leave the empty-URL branch alone. The point is to change names, not behaviour.

Things I still need to check in the wider project:
- that `com.dangdang.image.ImageLoader` really exposes a static `loadImage(Context, String, ImageView)`. The cart activity imports a different `ImageLoader`, from the universal image loader package, and I must not mix the two up.
- that `NormalActivity.TitleSide` exists with the same shape, so the override still binds.
- that the moved `UrlRouter` is reachable from this package.

Nothing here needs a new test beyond a build. A quick manual check should confirm two things: the header image still loads and its click listener still fires, and the image stays hidden when the URL is empty.